In the FastLadder check, once a player is flagged for any of the A–D types, the handler exits right after recording the violation. The escalation steps that follow, such as running the configured command when the count reaches 5 (and any further thresholds), are never run on the move that triggers the flag. Punishments configured under the FastLadder VLs settings should fire as soon as a flag brings a player's violation count to one of those levels.

In each FastLadder branch, a flag sends the message through Check.onFlag, sets the destination back with e.setTo(e.getFrom()), calls ViolationManager.addViolation(p), and then returns. The threshold checks come right after that block, starting with getViolations(p) == 5, which builds the command from Utile.getVLs("FastLadder.VLs.5"). Because of the early return, those checks only run on a move event that does not flag. So the configured punishment can come late, or never come at all, since the count may climb past an exact equality test across flagged moves. The fix is to drop the return after addViolation in all four branches (A, B, C and D), so control falls through into the threshold checks with the updated count. I could move the threshold logic inside the flag block, but that would mean duplicating it. Dropping the return is the smaller change, and it keeps the checks running on every pass through these branches, the same as they already do on non-flagged moves.

One edge case matters here. With equality checks, a player who stays at exactly 5 violations could have the command run again on later non-flagged moves. That already happens today, so it needs a look, but I won't change it now. A test should check that the flag which takes a player from 4 to 5 violations runs the level-5 command on that same event, for each type. The other check classes probably use the same return pattern and also need a look.